In the video player, pressing any key such as volume while in full screen leaves full screen, and Back may not be consumed cleanly. Only Back should exit full screen, without further effect. The traffic readout should also stop altering the traffic value it formats as MB.

Right now `onKeyDown` calls `toggleFullScreen()` whenever `fullScreen` is true, whatever `keyCode` is. So volume or other hardware keys kick the user out of full screen, and those keys never reach the else branch, which probably hands them to the default handling. I will require `keyCode == KeyEvent.KEYCODE_BACK` as well, and return true right after toggling so the Back press is used up and does not go on to close the activity. Every other key, and Back when not in full screen, goes through the existing else branch. A test should check that Back in full screen leaves the activity open and returns to normal view, and that a volume key in full screen keeps full screen.

In the traffic text, `totalFlowKb` is divided by 1024 and the result is written back before it is formatted. If the variable lives beyond this block, which I still need to check, later checks or sums would work with MB values while treating them as KB. Formatting `totalFlowKb/1024` directly shows the same text and leaves the stored value alone.